Type-two floating buttons do not work: asking for type 2 gives no content button on screen, because the routine meant to draw it does nothing. It should show a tappable content button, placed so it does not overlap the other floating button, that reports its tag when tapped.

Right now `createBtn3(String btnTag, String value)` has an empty body. Whatever calls it for type 2 gets nothing on screen and nothing in `buttonMap`. The tests expect `createBtn("two", 2, "v")` to add two children to the decor view, the first tagged `btn_type_3`. Tapping that one should send `{"floatBtnId":"btn_type_3","type":"1"}`, and confirming the dialog should detach it while the drag button stays attached to the decor view. I will build the button the way `createBtn2` does. It goes on the activity's decor `FrameLayout` at 0.7 scale with the `DrawableIds.floatBtnBackground` background. It is registered in `buttonMap` under its tag.

Its params are 200 by 200, START|TOP, left margin 100, top margin 300, so it sits below `createBtn2`'s button. I take that button to span 100 to 300 from the top, which I should confirm. For the click I reuse `easyFloatClick(button3, null)` rather than writing a new handler. My guess is that the null second argument means no partner view, so sure removes only this button. That needs a check. `value` stays unused.